When a triple is replaced in the in-memory model, registered graph listeners only get a generic change notification. They never learn which triples went away or which one came in. Listeners that track added and removed triples see nothing useful, unlike with other graph kinds. Replacing should tell them exactly what was removed and what was added. A replacement that changes nothing should produce no events.

Today `replace` in `MemoryModel` walks the statements and substitutes the replacement for every triple whose subject and predicate match. Several matches collapse into one at the first match's position. It then clears and refills the set and calls the no-argument `fireChanged()`. The clear and refill emit no per-triple events of their own, so a `GraphListener` counting adds and removes hears nothing specific. I keep the clear-and-refill approach. Calling remove and add per triple would be the obvious alternative, but it would lose the positional collapse the comment describes.

Instead I collect the matched triples while building the new list and pass them, with the replacement, to a new overload `fireChanged(replaced, replacement)`. Per its doc comment, it reports each replaced triple as removed through `fireSecondary` and the replacement as added through `firePrimary`. Removals come first. Edge cases:
- A matched triple equal to the replacement is not reported as removed.
- The replacement is not reported as added if it was already among the matches.
- So replacing a triple with itself is silent.
- With no match nothing fires, because the `removed` guard stays in place.

A test should register a recording listener on a `MemoryModel` and replace a triple. It should check the exact removal-then-addition sequence, and that there are no events when the replacement is already present. It should probably do the same across the other graph implementations for consistency.